Across the activities that report back to their callers, result codes are written as raw integers: 0 for "nothing changed" and -1 for "something changed". Comments are then needed to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read, and the comments can drift from the code. The book detail screen has the same problem. Its finish_result field, its success handling for the delete (180) and edit (179) replies, and its check after a top-up all use bare numbers. The wanted outcome is that these places read in terms of the framework's named result codes, with no change in behaviour.

Today the detail screen keeps `finish_result` at 0 until a reply succeeds. On a successful delete (handle 180) it sets the field to -1, calls `setResult(-1)` and finishes. On a successful edit (handle 179) it sets -1 and reloads the detail. In `onActivityResult`, for request codes 20 and 27, it retries the borrow through `addOrderitem()` only when `resultCode == -1`. Each of these numbers has a comment nearby explaining what it stands for. That shows the literal alone does not carry the meaning. The sibling activities follow the same pattern, and they are being moved to `RESULT_OK` and `RESULT_CANCELED` as well.

The fix is to write `RESULT_CANCELED` and `RESULT_OK` in place of 0 and -1. These constants are inherited through `MyActivity`, so no import is needed. Some siblings write `Activity.RESULT_CANCELED`, probably for the same reason or for a field declared outside a method. The unqualified form works here. I considered adding local named constants, but that would duplicate the framework and would not match how the callers already compare against `RESULT_OK`. Once the names are in place, the comments that explain "-1 is RESULT_OK" become redundant. I trim them so they state intent rather than numeric values.

While I'm in the price fallback, the temporary named `m` holds the price string with "CNY" and "￥" stripped. I rename it to `priceText` so the `Double.valueOf` call reads clearly. The parse, its catch of `NumberFormatException`, and the fallback to `getLoanprice()` are untouched.

There are no edge cases in the usual sense, because the constants equal the old literals. The risk is only a typo that swaps OK and CANCELED. A test should pin down four things. The back path returns RESULT_CANCELED when nothing succeeded. A successful 179 reply makes back return RESULT_OK. A successful 180 reply finishes with RESULT_OK. A top-up returning RESULT_OK for request 20 or 27 triggers the borrow retry, and any other code does not. Other callers that compare against these results probably already use `RESULT_OK`, but that still needs a look.